The shared test helper that the source tests use to seed content providers, set preferences, start the service, wait for the list and read rows or view texts is named plainly `Sources`. In a project full of real event sources (calendar, contacts, calls, tasks, widget sources), that name reads like production code and is easily confused with the things under test. It should get a name that says it is a collection of test steps. Every test using it (tasks, calendar, contacts, phone sources and others) should be updated, with no change in what any test checks.

Today every source test calls static helpers on a class named `Sources`. In TasksTest these are `Prefs`, `Insert`, `StartService`, `Update`, `WaitFor` and `Events`. CalendarTest also uses `Find`, `Text` and `Rows`. PhoneSourcesTest uses `Texts` and `Rows`. ContactsTest uses `Text` and `Events`. The helper is test support: it writes JSON-described rows into fake providers, flips preferences, runs the service and polls until a condition holds. The name says none of that. Next to `WidgetSource`, `Global.WSMissedCall` and the many event source classes, a bare `Sources` reads like one more production type. Someone new to the tests could look for it among the app's sources, or think an assertion is hitting real code when it is going through the test layer.

I am renaming the class to `SourceSteps`. The name keeps the link to the event sources it drives and makes clear that each method is a step a test takes. I considered a static import of the helper methods, which would let the tests drop the qualifier. But bare `Insert(...)`, `Update()` and `Text(...)` calls would hide where they come from, and `Text` and `Rows` are generic enough to clash with other names. A qualified call with a clearer class name keeps each test readable at the point of use. Moving the helpers into a base class that the tests extend is another option. That would change the tests' structure, and it would not fit helpers like `CalendarTest.Ev` and `TasksTest.Held`, which are static and call the helper from static context.

The rename is purely mechanical. Each call keeps its arguments and its position in the test. That matters most where order carries meaning. In the gtasks test, `Global.EventList().IsUpdating` is set to true before an insert, then the main looper is idled, the flag is cleared, and `Update` runs before the next insert. The point is that a change seen during a full update is left to that update, and later changes still arrive. That sequence must stay exactly as it is. The generic call `SourceSteps.<EditText>Find(...)` in CalendarTest needs its type witness carried over unchanged, or the `setText` call stops compiling.

Besides the helper class and its file, every test that refers to it has to change. That includes TasksTest, CalendarTest, ContactsTest and PhoneSourcesTest, and probably other test files that are not in front of me right now. I will search the test tree for any remaining `Sources.` qualifier, and for imports of the class if any test sits in another package. I also need to check that nothing in the main source tree is called `SourceSteps`, so the new name does not shadow anything. Javadoc or comments that mention the old helper name should be updated too, so they don't point at a class that no longer exists.

Since behaviour does not change, no new test is needed. The existing suite is the check. Each test should compile and pass with the same assertions. For example, the TasksTest expectations like "-2 Rent", "- Someday", "1 Milk" and the TickTick priority ordering should hold without edits. So should the waits for "2 Bread", "3 Tea" and "- Keys".

If the suite compiles and the same set of tests passes as before, the rename is complete. A leftover reference would fail at compile time, not at run time, so the compiler catches most mistakes here.